The Robolectric screen tests create activities and then leave them alive after each test finishes. Nothing ever takes them down, so pending delayed work, listeners and dialogs from one test can carry over into the next. The splash screen test is one example. It relies on a delayed hand-off to the home screen and then opens the home screen as well.

Each test should clean up every screen it opened when it ends, so tests stay independent and give the same result in any order.

Right now the splash test builds SplshActivity with Robolectric.buildActivity(...).setup(). In the shortcut case it also sets up Main2Activity from the intent that started(...) captures. The controllers are dropped straight away, so these activities are never paused, stopped or destroyed. The splash posts a delayed hand-off that the test drives with idleFor: nothing starts at 1400 ms, and the home screen is started by 1500 ms. The home screen probably registers with singletons such as UserManager. State like that can outlive the test and affect later ones, for example by firing extra started intents or leaving a LoginDialog showing. I'm inferring this. The real source is whatever lifecycle callbacks these screens have.

I don't want to keep controllers in fields and tear them down by hand in every class. That would repeat across many test classes. Instead, HomeTestKit gets one entry point that builds and sets up an activity (accepting a null intent) and remembers its controller. A matching cleanup, called from an @After in each test class, walks that list and shuts every screen down. This class swaps its Robolectric.buildActivity calls for that helper and drops the Robolectric import. The same swap applies to the other screen tests.

The cleanup has to cope with activities that already called finish() during onCreate, like the tests that expect a toast and isFinishing(). It also has to cope with screens opened from a captured intent. The existing assertions should still pass unchanged: the 1400/1500 ms timing, the "toPlayGame" action, and game id "101" reaching GameActivity. Nothing from one test should be visible to the next.